The database queries for devices and alarms are written as chains of single-letter DBFlow calls such as n.a().a(...).a(...).c(). Nobody can tell what they select, filter, order or return. Rewrite them against DBFlow's readable query API so they can be reviewed and maintained, keeping the same results.

Today every query goes through the class n and its one-letter methods. In the stores, n.a().a(Device.class).a(cond).c() reads as "select from Device where cond, return a single row". In Device, the alarm list is built from a variable typed as p that takes an ascending order on index, a limit of 3, and then a list result. The adapters' exists check uses n.b() with b(wrapper), which reads as a count query that tests for data. I plan to map each call onto its named equivalent: SQLite.select/selectCountOf, from, where/and, orderBy, limit, queryList, querySingle and hasData. This needs care, because the single letter a means different things depending on its position in the chain.

The adapters' own overrides such as a(Model, DatabaseWrapper) and the base class e keep their names. They are probably framework hooks, so renaming them could break dispatch. The test in this file has to switch to SQLite.select().from(...).queryList() too. It should keep asserting that saving a device that already exists leaves one Device row and three Alarm rows, and that the same id comes back.